The default master page name "_Default" is typed out as a bare string in several places, such as the unlock-mode renderer, section clearing and the section renderer. These copies can drift apart. The name should come from a single shared definition so every place that creates or compares the default section uses the same value.

Today UnlockModeReportRenderer checks whether the layout has any sections. If `getSectionList().size() == 0`, it calls `layout.insertSection(1, "_Default")` so there is something to edit. ChangeSection inserts the same literal after `deleteAllSections`. SectionRenderer compares `masterpageName` against "_Default" before looking up a real master page. These three places have to agree. If one of them is misspelled, a section gets created with a master page name that `setupPage` then tries to find through `findMasterPage`. That path likely ends in the "Could not find" warning.

I'll put the name on Section as `DEFAULT_MPAGE`, since that is the class that owns sections and master pages. In this renderer that means importing Section and passing the constant to `insertSection`. The value stays "_Default", so nothing changes at runtime. ChangeSection and SectionRenderer get the same swap. A test should check that an unlocked empty layout ends up with one section whose master page equals `Section.DEFAULT_MPAGE`.